The activity lifecycle observer still gets the app-wide component through a separate AppComponent accessor, while the rest of the app is moving to the application class as the single source of shared state. It should use the application's component, so that one component instance is shared everywhere.

When the observer decides an ad may show (the bl branch), it calls AppComponent.getComponent(). From that it reads componentHolder and then getPreferenceInt() to compare against the app-open settings. Related code is being moved off that accessor. The splash ad eligibility check and the API key fetch now call RadioApplication.component() directly. Keeping this one class on AppComponent would leave two paths to the same shared state. It would also keep an import alive that the rest is dropping.

I'll switch the lookup to RadioApplication.component(), typed as RadioApplication, and keep reading componentHolder from it. The AppComponent import then goes. Everything after that stays the same: the threshold logic, the AdManager.appOpenManager read and the kind split between splash and player. It still needs a look that RadioApplication exposes componentHolder with the same meaning. A test should check that the observer and AdEligibilityCheck read the same getPreferenceInt() value.